In the commodity popup's quantity field, typing a number too long to fit in an int (or any other text that cannot be parsed) throws an exception from the text watcher. Such input should be treated like any amount above the stock: show the over-stock toast and reset the field to the stock.

Today the onTextChanged listener skips empty text and otherwise calls Integer.parseInt on the field. It compares the result against getGoodsStock(), and if the value is larger it toasts "超过商品库存" and sets the text back to the stock. Anything parseInt rejects, such as digits beyond int range, throws a NumberFormatException out of the watcher. The listener never gets to clamp the field at all in that case. A value that overflows an int is plainly above any stock, so the natural fix is to count a parse failure as "over".

I catch NumberFormatException around the parse, set a boolean `over` to true on failure, and keep the rest of the branch as it is. That way the existing clamp and setText path handles it too. I prefer this to limiting the input length, because it needs no separate bound. The setText re-entry still ends after one pass, since the stock value parses and is not above itself. The same guard belongs in the sibling popups' watchers. A test should show that typing an over-long number yields the toast and the stock value, with no crash.